The offline match test in the order payment step breaks whenever the wording of the "WeChat not installed" toast changes. It should only check that, with no WeChat app present, picking WeChat pay shows the user some message and leaves the order unpaid.

Right now, after tapping the status view on the "Pay me" row and clicking "微信支付" in the dialog, the test waits until the latest toast text equals "未安装微信，无法完成支付". It then asserts that the paying order's state is still "0". The exact-string wait ties the test to UI copy. Any rewording makes the test hang until the wait times out, even though the behaviour under test is intact: no payment happens and the user is told why.

I plan to read ShadowToast.shownToastCount() right before the click and then wait until the count grows past that value. Counting from a baseline, and not asking whether any toast exists, matters because earlier steps in this flow may already have shown toasts. The state assertion stays as it is and carries the real contract, that the order is not paid. A short comment explains the intent, since the check no longer spells it out.